The view holder constructors in our RecyclerView adapters explicitly cast every findViewById result to its view type. Since the SDK's findViewById is generic, those casts are redundant: they clutter the code and trigger redundant-cast lint warnings. Holder construction should stay exactly as it is, just without the noise.

TailorSubItemViewHolder's constructor looks up six views: a SimpleDraweeView, a ProgressBar and four TextViews. Each lookup is wrapped in an explicit cast even though the field it is assigned to already states the type. With the generic findViewById signature, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the IDs and field assignments exactly as they are, so the lookups, the fields they populate and any runtime failure from a wrong ID or type mismatch all stay the same.

The same pattern appears in TourListAdapter, TourSearchAdapter, CruiseSubDetailAdapter, TourAdapter and probably other adapters, so I clean them all in one sweep rather than leave the style mixed. Local variables such as holder1 and holder2 still declare LinearLayout, so inference covers them too. This relies on the project's compile SDK providing the generic signature, which is worth a quick check. No test needs to change; a clean build and the usual list screens rendering correctly are enough.